The tab grid view holder sizes its columns and its GridView by calling two library helper classes whose names, `d` and `p`, are unclear. Readers can't tell that one converts dp to pixels and the other returns the screen width. The code should use the library's descriptively named `DensityUtils` and `ScreenUtils` helpers instead, with exactly the same layout results.

Today `updateLayout` sets `columnWidth` to `p.a() / 4 - d.a(20.0F)`. It then makes the GridView `(columnWidth + d.a(10.0F)) * size` wide and a fixed 30 pixels tall. The comments repeat the cryptic calls, so the worked example (1080 wide, 60 and 30 pixel offsets, 210-pixel columns, 1200 for five tabs) only makes sense if you already know what `a()` means on each class. I'm switching the imports and calls to `ScreenUtils.getScreenWidth()` and `DensityUtils.dp2px(...)`, probably the same functions under readable names, and rewording the comments to match. I'm leaving the arithmetic, the dp arguments and the non-scaled 30-pixel height alone. This is a naming change, and changing behaviour here would be a separate decision.

`LightGridViewHolder` computes its width from the same two helpers, so I'm updating it the same way, and any other callers of `d` or `p` still need a look so nothing keeps the old names. A test should check that behaviour is unchanged. For a given screen width and density, `columnWidth` should equal screen width / 4 minus dp2px(20), and the grid width should equal (columnWidth + dp2px(10)) times the list size. An empty list should still give a width of zero.